Every screen test class keeps its own copy of the same setup. Each declares a backend server and its URL, starts the server before every test and stops it afterwards. Tests that need the backend to fail also build a one-off HTTP server by hand, with a lambda and a try/finally. This duplicated setup is noisy, and it drifts: AddFarmerTest and AddCCETest each write their failing servers differently. I want the screen tests to share one backend lifecycle and a short way to say "the server answers this method with this code and text."

Right now AddFarmerTest and AddCCETest each hold an HttpServer field and a url field. Each has @Before and @After methods that call ScreenHost.backend() and ScreenHost.serverUrl() and stop the server at the end. Their failure tests bind a fresh HttpServer on 127.0.0.1 with port 0 and hand-write a handler. AddFarmer's handler returns 404 "not found" on GET and 200 "Database is read-only" otherwise. AddCCE's handler returns 503 for everything. Each test then starts the screen against that URL and stops the server in a finally block. The two copies differ only in which method matters and which code comes back.

I'll make ScreenHost the base class of the screen tests. It will own server and url, with @Before startBackend and @After stopBackend. I'll add answering(method, code, answer). It stops the current server and puts a new one in the same field. That server answers the given method with the given code and text, and answers anything else with 404 "not found". Because the field is replaced, the existing @After stops the failing server too, so the per-test try/finally goes away. Tests must call answering before start(), since start reads url. AddCCE's case becomes answering("POST", 503, ...). That is a small change from "everything 503": its GETs will now get 404s, which probably does not matter to that test but is worth a look. The text is encoded as UTF-8 explicitly. Any other screen test classes with the same boilerplate should probably be moved over as well.

The tests should still show the server's error text in lastAlert: a 200 answer for AddFarmer and a 503 for AddCCE. They should also still pass when run together. That does not confirm each replaced server is stopped, since every server binds its own port 0.